Audit engines and schemes that are set up through their own forms do not run the way they are configured. An engine condition that uses a relative date, or a rule on a field of a basedata (such as the org's name) or a relative-date fixed value, does not narrow the invoices correctly. A scheme fails or misbehaves when a condition row has a field picked but no operator. The wanted outcome is that whatever a user can build in the engine and scheme forms saves and produces the hits the configuration describes.

Today `schemeScope` builds a filter for every scheme condition row whose `condition_key` is not blank. It does this even when the `condition` operator is empty, so `operatorOf` gets a null object. In the scheme form it is easy to add a row, pick a field and stop there, so this case is ordinary. On the engine side, each entity's rows are loaded with only `"id"`, yet the rules are later evaluated against fields such as `issue_date` or the org's name, which those objects do not carry. For a fixed-value rule on a `DateTimeProp`, the values go through `parse(left, v)`, which ignores the operator. That probably cannot make sense of a relative `date_type` code from the value picker. `MetadataUtil.getEntityField` looks only in the header and the entries, so a key belonging to a basedata's own entity, like `name` under `org`, resolves to nothing.

My plan is to skip scheme condition rows that have no operator, since an unfinished row should not limit the scope. Both condition paths will use a `buildFilters` that returns a list. A relative date period probably needs more than one `QFilter`, for example a lower and an upper bound, and `addAll` handles one filter or several the same way. Rule checking will keep the operator and read each fixed value through it instead of a bare parse. `getEntityField` gains a fallback that searches each `BasedataProp`'s base entity, guarding against base metadata that is missing.

For loading, I could collect exactly the fields that the rules and relations refer to. Loading every property name of `entityType(entity)` is simpler, though, and it cannot miss a field that a new rule type adds later. The engine already works entity by entity after filtering, so the extra columns seem acceptable. `FalseInvoiceTask` has a similar problem: it handed objects loaded with only `"id"` to the query service. It will now gather primary keys and load complete objects by type. That is a separate spot with the same "id-only load" pattern.

Edge cases I want to keep in mind. The basedata fallback runs only when neither the header nor the entries have the key, so a header field still wins over a same-named field in a basedata. A rule whose data source is not `finalValue` still resolves `data_source_field2` as it does now. Date rules now depend on the operator, so I need to check that "=" with a relative code means falling inside the period rather than matching an exact instant.

The engine test creates four invoices: today with org 1, today with org 2, two days ago, and 400 days ago. It builds the engine entirely through the form. That means importing `rim_invoice.org.name` and `issue_date`, a query condition on `issue_date` with `date_type` 3, a rule that the org name equals 总部, and a rule that the date equals `date_type` 1. Only I1 should be hit. That pins down the basedata name lookup, the loaded fields, and the relative dates on both the condition and the rule.

The scheme test builds a scheme through its form with an org condition of "=" to org 2, plus a second row holding only `saler_name` with no operator. It runs the scheme from the list over yesterday to tomorrow and expects exactly "I2/A/0". That pins down both honouring a real condition and ignoring the incomplete row.